SignInReply's writeToParcel, like several other parcelables here, goes through a local ParcelWriter helper and not the shared safe-parcel writer from the Play Services library. Port it to the library writer so every parcelable encodes through one implementation. The field ids and wire layout must stay the same.

Today SignInReply.writeToParcel opens a header with ParcelWriter.beginHeader. It writes versionCode as id 1, connectionStatus as id 2 and params as id 3, then closes the header with ParcelWriter.finishHeader. The local helper probably duplicates what com.google.android.gms.common.internal.safeparcel.SafeParcelWriter already does. Keeping two writers means two encodings that can drift apart from the creators that read them. I'll import SafeParcelWriter and map the calls one to one: beginHeader becomes beginObjectHeader, finishHeader becomes finishObjectHeader, and writeInt and writeParcelable keep the same arguments. I won't touch ids, order or the false flags, because the creator decodes by id.

The same swap is needed in the other parcelables, including PayloadParcelable, ParcelRecord, QuestionState, StatusResult and RecordParcel. In ParcelRecord, writeArray becomes writeTypedArray. Whether ParcelWriter can then be deleted still needs a check for other callers. A round-trip test should write a SignInReply to a Parcel, read it back through its creator, and check that all three fields match, including null connectionStatus or params.